The Rx chains in StatusDetailActivity that load a status and its conversation call methods by unclear one-letter names such as Observable.a, .b(Schedulers.a()) and .a(). Nobody can tell which thread the work runs on or what each step does. I want them written with the real RxJava method names so the code is readable and matches the other screens.

Both chains, the one for the conversation replies built on ConversationReplyTask and the one for the status built on ShowStatusTask, have the same four steps. They create an Observable, move the work to a background scheduler, apply an operator that takes no arguments, and then observe on AndroidSchedulers.mainThread(). Only the main-thread scheduler can be read. The other calls are single letters and hide what is going on. In the fragments the same pattern maps to create, subscribeOn(Schedulers.io()), onBackpressureBuffer(), observeOn(mainThread) and subscribe, so I will use those names here as well.

The behaviour has to stay exactly the same: work on the io scheduler, buffering in the middle, and delivery on the main thread. Swapping onBackpressureBuffer for another backpressure operator, or leaving it out, would change semantics. I need to check that the imports name the real Observable and Schedulers types. I also need to check that the conversationSubscription and statusSubscription fields, plus the Observer, Subscriber and task classes, already use the readable rx types. A build is the real test, along with a check that the status and its conversation still load and show on the UI thread.